In the custom-read screens, tapping to score does nothing useful today. The click handler has its custom-read cases commented out until the detail adapter and scoring fragment classes are in the build. One case scores a sentence from the detail list, and one opens the word dialog. Those classes now exist, so the cases should be live. Users should get the same scoring flow in custom reading as in the other practice modes.

Right now `ScoringClickHandler` has two blocks commented out, each marked as waiting for classes not in the build. One is the `5 ->` branch, which casts `arg` to a producer function and `second` to `CustomReadDetailAdapter`. The other is the `6 ->` branch, which takes a `ScoreInfo` and builds a word dialog. The imports for `CustomReadDetailAdapter` and `CustomReadScoringFragment` are also commented out. Because of that, the `when` never matches 5 or 6, and custom-read taps fall through without scoring. I'm enabling both branches and the two imports by removing the comment markers, leaving the bodies as they are. The other branches stay untouched.

The README section on branches waiting for classes not in the build probably needs updating, because these two branches no longer belong there. I should also check that the re-enabled branch bodies compile against the current signatures of the two classes. The comments describe behaviour I'm keeping as it is. Branch 5 is skipped while `adapterActivity` is null. Branch 6 sets no dismiss listener and ignores `arg`. A test should dispatch type 5 with a non-null activity and confirm the scoring fragment is shown. It should also dispatch type 5 with a null activity and confirm nothing is shown. Finally, it should dispatch type 6 with a `ScoreInfo` and confirm the word dialog opens.